Every screen that opens CardListFragment picks its list kind by passing a bare integer such as 3, 7 or 16. Nothing says what these numbers mean, and a wrong digit compiles without complaint. Callers should instead name the kind of list they want, so the code reads clearly and typos are caught.

In CardInPackFragment the click handler on each row calls CardListFragment.create(3, item.name, item.langId). The 3 means "cards in a pack", but only whoever wrote CardListFragment knows that. PacksFragment passes the same 3. Other callers pass 1, 2, 5, 6, 7, 8, 9, 13, 16, 17 and 18, and DeckInfoFragment hands 16 to vmSummary.args. The numbers are scattered across fragments with nothing tying them together.

I'll put named constants on Card, such as Card.TYPE_PACK, and keep the integer values the same. That way anything that switches on them, and any saved fragment arguments, still work. I'm putting them in the model rather than in CardListFragment's companion because view models like vmSummary take the same code. This file then needs a Card import, and every other caller gets the same swap. The check is that each constant equals the number it replaces. For example, a pack row must still open the pack's card list, filtered by name and langId.